The ranking tab screen does not build against the project's actual dependencies. It imports the app's R class from the wrong package and pulls helpers from a package called `unnamed` that the libraries do not provide. It also calls the ImmersionBar and ShapeBuilder APIs by short, unclear method names. The screen should compile and keep working as it does now: a dark status-bar font on resume, five grey tab chips, and the chip for the visible page shown in dark grey. The sibling ranking fragments have the same problem and need the same fix.

`CsyzmRankTabFragment` hosts five ranking pages in a ViewPager2. Whenever the page changes, it recolours five tab views. `updateTabStyles` first paints every tab with `#EEEEEE`. Then, for positions 0 through 4, it paints the matching tab with `#333333`. A position outside that range leaves every tab in the normal colour. In `onResume` it asks ImmersionBar for a dark status-bar font. The behaviour is simple; the trouble is the names it reaches for. ImmersionBar is called through `n0(true).H()`. ShapeBuilder is called through `C(...)` and `e(...)`. `ColorUtil.parseColor` takes three extra arguments, `0, 1, null`, that look like a Kotlin default-argument bridge rather than something a caller would write. `DefaultConstructorMarker` and `ShapeBuilder` are imported from a package named `unnamed`. None of this matches the public API of the libraries, so the file cannot compile as it stands.

The fix is to point every reference at the real API. ImmersionBar's documented chain is `statusBarDarkFont(true).init()`. ShapeBuilder belongs in `com.allen.library.helper`, and on it `setShapeSolidColor(color)` returns the builder and `into(view)` applies the shape. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`. The colour helper becomes `ColorUtils.parseColor` with just the hex string. The app's R class is probably generated under the `com.cssf.cruelhappyrings` namespace, so that import changes too. The binding and view-model imports stay under `com.obsadex.ringelves` because that is where those classes live.

I am deliberately not restructuring `updateTabStyles`, even though its ten near-identical blocks invite a loop over an array of tabs. Keeping the control flow untouched means the only thing that changes is which symbols resolve, which makes the edit easy to check. I also keep the null checks on `getShapeBuilder()` and on the builder returned by `setShapeSolidColor`. A tab without a shape builder is still skipped and keeps whatever colour it had, as the existing comment says. I am not removing that guard.

One loose end is `ColorUtils`. It still comes from `unnamed`, and I am not sure where it belongs yet. It needs a look to confirm the class exists there with a one-argument `parseColor`, or to find its real package. The sibling `CsyzmRankTabChildFragment` needs the same treatment. It uses the same R import and `parseColor` calls for the five detail-page background colours. Its list trimming should go through `kotlin.collections.CollectionsKt.take`, still limited to the first 4 entries, with `kotlin.Unit` as the observer's return value. Other files probably use the same short ImmersionBar and ShapeBuilder calls and will need a sweep as well.

On edge cases, the colour strings stay the same, `#EEEEEE` and `#333333`, so nothing should change visually. The one semantic risk is the single-argument `parseColor`. It must parse exactly as the old call did for valid hex. If it has a different fallback for bad input, that only matters for malformed strings, and these are constants.

A test should show the following. After selecting page i (0 to 4), tab i+1 has solid colour `#333333` and the other four have `#EEEEEE`. Selecting one page after another leaves exactly one highlighted tab. A tab whose shape builder is null does not crash the update. On resume, the status-bar font is dark. For the child fragment, a list of 10 shows 4 rows and a list of 2 shows both.